The view-binding class for the castle "buy soldier" dialog resolves its child views through an ID holder called `R.Ids`. That does not match the standard Android generated resource class, which exposes view IDs under `R.id`. Other binding classes use `R.Ids` or `R.ViewIds` in the same way. The bindings should refer to view IDs through the ordinary `R.id` holder so the dialog's views resolve against the app's generated resources. Behaviour, lookup order and the reporting of missing views should stay as they are.

In its bind method, `CastleBuySoldierDialogBinding` walks a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's id is left for the error message. The constants come from `R.Ids`. This covers `btn_buy_soldier`, `buy_soldier_count`, `buy_soldier_price`, `coins_count`, `decrease_button`, `increase_button`, `tv_buy_soldier` and `tv_buy_soldier_reason`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.Ids` is probably not a real nested class and these references are the fault. The sibling bindings, such as the sell-soldier dialog, the club lottery donation layout and the coin donation bottom sheet, have the same problem under `R.Ids` or `R.ViewIds`. I'm fixing them together.

The simplest fix is to rename each reference to `R.id.<name>`. I'm leaving the names themselves, the lookup order and the field types alone. I'm not adding an alias class like `Ids` that points at `R.id`. That would only keep a nonstandard name around, and the binding code should look like what the view binding tooling normally produces. The cast of `rootView` to `RoundedConstraintLayout` sits between the lookups and stays unchanged. A wrong root type still fails with a ClassCastException rather than through the missing-id path.

I still need to check that every id name used here really exists in the relevant layout, so that each `R.id` constant resolves. I also need to search the rest of the project for leftover `R.Ids` or `R.ViewIds` uses. A test should inflate the dialog layout and confirm that `bind` fills every field. It should also remove one view and confirm that the exception names the first missing id in the lookup order.